Several UI tests drive the simple text editor the same way: follow into it, type into its edit box, tap save. Each test repeats those steps on its own. I want one shared way to do this in the base test class, so tests stay short and stay consistent when the editor changes.

Right now PeopleJobsTest has a private editText helper that clicks a row, follows to TextEditSimpleActivity, types into R.id.pepople_edit_box and clicks R.id.header_bt_right. The same follow/type/click sequence is also written out inline twice: for the note name in PeopleJobsTest, and in the name loop of CollectNameCardRemindJobsTest. Only the last two hand the editor back with handBack. The common part is "editor is already open from this activity: type and save". How the editor gets opened differs each time (a row click, a dialog entry, a view found by id), so I leave the opening step out of the helper.

I'm adding saveInEditor(Activity from, String text) to AppTest. It returns the editor so callers can pass it to handBack themselves. Handing back stays with the callers because editText's callers probably don't need it. editText becomes click plus saveInEditor. CollectNameCardRemindJobsTest drops its import of TextEditSimpleActivity, and AppTest gains it. The existing tests should behave as before. The empty-string case in the name loop still has to type "" and save, and the later assertions on the request body need to keep passing.